In the click handler of QuickSnapMgr, the branch for the upload button (R.id.up_could_snap) builds its Intent in a local named intent1. That name says nothing. The variable should have a descriptive name so the branch reads clearly, with no change to what happens when the button is tapped.

Today the up_could_snap case creates an Intent for UploadActivity and stores it in intent1. It puts request code 13 in the "request_code" extra, casts mContext to MainActivity and calls startActivityForResult with the same 13. Nothing is broken. The name intent1 is just generic, and it suggests there are numbered siblings, which makes the branch harder to scan in a long switch. I'll rename it to uploadIntent, since it exists only to launch UploadActivity.

This is a pure local rename inside one case block, so there are no callers or other references to update. The behaviour stays the same: the same activity, the same extra key and value, and the same request code. I'll leave the cast and the duplicated 13 alone; they are outside this cleanup. No new test is needed beyond confirming that tapping the button still opens the upload screen with request code 13.